Restoring a saved session has three faults. Selecting a stored node whose path tokens are not exactly a fixed length goes to the wrong child or to none. Opening a session whose viewer is not a BOM line viewer leaves the operation hanging on its ready lock. Exploded matrices restored from the session file are not reflected in the exploded state. All three should behave correctly.

The path-matching recursion in OpenSessionOperation strips a fixed 15 characters from the entry before descending to the child level. That only works when the matched first token plus its '/' happens to be 15 characters long. Otherwise the child compares its first '/'-token against a misaligned remainder. I'll cut right after the matched token tmpStr1 and its trailing slash, using indexOf of tmpStr1 in tmp. I'll clamp the cut to tmp.length() so that an entry with no slash after the last token gives an empty string instead of throwing. A test should use tokens of different lengths and check that the right nested child gets selected.

In the Swing callback, the early return for a viewer that is not a BOMLineViewer skips readyLock.release(). Anything waiting on that lock probably blocks forever. I'll release the lock before returning. The other exit paths there still need a look to confirm they already release it.

Separately, when occurrence info with a matrix is found in occUidInfoTbl, explodedState is never set. I'll set it to true whenever oi.matrix is non-null, and leave it alone when only material info is present.